The sign-up payload model marks its fields with annotations whose names, `a` and `c_2` from `f.j.c.w`, say nothing about their purpose. Readers cannot tell how these fields map to JSON. The fields should use the standard, self-explaining Gson annotations, and the wire names must stay exactly as they are.

Today each field of SignUpData carries `@a` and `@c_2("...")`. By their shape these probably act as Gson's expose marker and serialized-name marker. The fields are userStatus, msisdn, referrer, password, userExist and accountCode, with keys "UserStatus", "Msisdn", "Referrer", "Password", "UserExist" and "AccountCode". The unclear names make the model hard to read and tie it to the `f.j.c.w` package instead of the library itself. I will switch to `com.google.gson.annotations.Expose` and `SerializedName` and keep every key string exactly as it is, including the case.

I could keep the aliases and just document them. Using the real annotations is clearer, and the same swap is being made across the other model classes, such as VerifyOtpData, UserCheckData and TransactionDetails, so they stay consistent. I still need to check whether anything else imports `f.j.c.w.a` or `c_2` before those can go. A test should serialize a populated SignUpData with a Gson that excludes fields lacking the expose annotation, and confirm that all six keys appear with unchanged names. It should also confirm that deserializing the same JSON fills msisdn, password and referrer.